Blocking or unblocking from a post screen updates the wrong person. The post author's block flag always changes, even when the blocked user is the author of the shared comment. Afterwards the post screen shows the wrong block state and offers the wrong next action. Only the user named by the event should change.

Today PostPresenter.onBlockChanged receives both the new state and the affected user's id. It posts RefreshPostAuthorMeta with both, then calls setBlocked on mPost.getAuthor() and never looks at the id. A post can carry a shared comment through getSharedItem().getComment(), and that comment has its own author. Blocking that comment author therefore marks the post author as blocked and leaves the comment author's flag stale. Since block callers elsewhere now send the inverse of the author's isBlocked() as the block/unblock flag, a stale flag means the next tap probably sends the wrong action.

I compare the id against the post author's getId().intValue() and separately against the shared comment author's id, guarding against a null shared item or null comment. The checks are independent, so when one person is both post author and comment author, both flags update. A test should block a comment author whose id differs from the post author's and check that only the comment author's flag flips. It should also cover a post with no shared item and the case where both ids are the same.